Some cloud-save tests in StartTest pause with Thread.sleep between snapshot commits, and one also asserts a raw status code from the Games stub. They should depend only on the order of calls and on what Start does after syncing, not on the clock or on stub internals.

Right now commitSnapshot opens a snapshot by name, writes the bytes, commits it, then sleeps 2 ms, so it has to declare InterruptedException. The conflict test opens "Shared" twice, commits "older", sleeps 5 ms, commits "newer", and asserts that reopening gives status 4004 before it sets start.saveName and calls syncSaveFromCloud(true). The sleeps probably exist so that the commits get different timestamps. That makes the tests slower and ties them to clock resolution. The 4004 check tests the stub rather than Start.

I will drop both sleeps and the throws clause from commitSnapshot. I will also drop the 4004 assertion. The test still commits in the order older then newer and then goes through sync and idle(). What Start does with the conflict should be checked by the assertions after idle(). Callers of commitSnapshot that declare InterruptedException only because of it may now need a look. I also need to confirm that the stub orders commits by sequence, not by time.